The login test where a code is given after a session handshake and sent by the next login lets the client save that code to a preferences file. The test neither chooses nor clears where that file goes, so it depends on ambient state and may write outside the test. It should use a throwaway directory and leave no trace behind.

In aCodeGivenAfterASessionHandshakeIsSentByTheNext, LoginManager is driven through a session handshake and then a login that sends the code it was given. Storing that code probably writes a preferences file under the directory held in ClientSync.cacheFile. The test never sets that field, so the write goes wherever an earlier test or the default left it. It could fail when that is null, or it could drop a file into a real directory. Either way the test is not isolated.

I'll have JUnit inject a @TempDir File parameter and point ClientSync.cacheFile at it before the login starts, so the file lands in a directory JUnit deletes afterwards. The test already has a finally block that resets LoginManager's statics (loginState, worldId, members). I'll add a reset of ClientSync.cacheFile to null there so later tests don't pick up a deleted directory. Using a per-method parameter rather than a class-level field keeps the setting limited to this one test. The test's assertions about the bytes sent stay the same.